Settings files for units whose OEM code and firmware version have a private table are mishandled. On download the tool writes such a file, and on upload it reads one, as if it knew that unit's table, but this program does not hold those tables. The user gets a file the unit may not accept, or settings read back wrong, with no warning. Files for units with no table entry must keep working exactly as now. For units that do have a table, both download and upload should fail cleanly with the usual file-download error.

Today `crypt` takes a byte image and the result of `getPrivateTable` for its OEM code and version. If the table is null, it returns the bytes unchanged. Otherwise it returns a copy whose bytes after the first `iHEAD_LENGTH` (8) are run through the table, leaving the OEM code, reserved field and version word as they are. The upload path calls it on the uploaded file before the FCS check and `fromBinary`. The download path calls it on the output of `V34SITtoBin.toBinary` before sending.

The tables used here are not the real ones for those units. A table that is wrong still changes the bytes. On download that gives a file the unit will probably reject. On upload the FCS check on the transformed image most likely fails, and the code then falls through to the V2 test. So a tabled unit produces either a bad file or a confusing misread, and nothing says why.

I could try to correct the transform, but without the real tables there is nothing correct to put in. Keeping the transform and only adding a warning would still ship bad files. So I am replacing `crypt` with a helper that returns the array itself when the table is null and throws `NwgException` with `nFAILED_FILE_DOWNLOAD` when a table exists. That error code already covers a failed file exchange, so callers need no new case. With the transform gone, `iHEAD_LENGTH` has no use left and goes. The class comment should no longer describe a head that stays plain and a body that goes through the table. It should just say that a file with no table entry is plain.

The new helper throws a checked exception, so both call sites need a look. On upload the call sits inside the existing try. I need to confirm that its catch handles `NwgException` in a way that reports failure rather than swallowing it. On download I need to check that the enclosing method declares or handles `NwgException`.

One edge case matters. On upload the table lookup runs first, using the short at offset 0 and the int at offset 4, before the code knows whether the file is a V3 image or a V2 image with its version word first. For a V2 file those values are not an OEM code and version. In the past a chance hit only garbled the copy, and the V2 branch still read the original `abFile`. Now a chance hit aborts the upload. I probably need to check that `getPrivateTable` returns null for any value a V2 image can carry at those positions. Another difference is that the plain path now returns the same array, not a copy. That was already the case when the table was null, so callers should be unaffected.

Tests should cover four cases. A V3 image for a unit without a table must round-trip through download and upload with the same bytes and pass the FCS check. A V2 image must still load through the V2 branch. A download for an OEM code and version that has a table must fail with `nFAILED_FILE_DOWNLOAD` and send no file. An upload of a file whose head names such a unit must fail the same way, not be read as settings.